The helper that temporarily points the JVM's trust store at a test key store exists twice, once in the download-web SSL test and once as a private copy in ToolWebResponseTest. I want a single shared version that both tests use, so the save-and-restore logic cannot drift apart.

Today ToolDownloadWebSSLTest has a package-private static trustingServer(Callable) that sets javax.net.ssl.trustStore to its own trustStoreFile and the password to "secret". It runs the call, then restores or clears both properties in a finally block. ToolWebResponseTest has a private copy of the same body that points at its own p12File. The two differ only in which file they use. The class itself is package-private, so the other test, in a different package, cannot reach the helper.

I'll make the class public and add a public static overload that takes the trust store path. The existing one-argument method then forwards its own trustStoreFile to it, so calls inside the class stay unchanged. The password stays fixed at "secret", and the doc comment should say so. ToolWebResponseTest keeps its private wrapper but hands p12File to the shared method, and it needs an import. Restoring a property that was previously unset still clears it rather than setting it to null. Both test classes should still pass as before.